The diabetes (tordevik) screen reads and writes each reading under two sets of names. The save click and the list adapter store and show values through one set of fields, while the per-date insulin sheets and the report read the record's khon, kotahAsar, bolandAsar and date. A reading just saved can therefore show in one place and be missing or zero in another. Every part of the screen should read a reading's blood sugar, insulin values and date from the same record fields.

TordevikAdapter fills each row's amount text from a different value depending on the holder. The plain holder shows bolandAsarValue, the edit holder shows khonValue, and the confirm holder shows kotahAsarValue. TordevikSaveClickListener writes the new reading into those same ...Value fields, puts the top text into label, and sums them for the averages. TordevikRecord is meant to be one tordevikDb row, with khon, kotahAsar, bolandAsar, date and time in column order. The report's getters and the insulin sheet read those fields. The sheet filters records by date and type and hands the list to this adapter in mode 2 or 0. The two sets of names don't meet, so the adapter probably shows zeros for records filled through the row fields, and the sheet can't find a freshly saved reading by its date.

I'm settling on the row names khon, kotahAsar, bolandAsar and date, not keeping the ...Value fields alongside them. Two parallel copies would need syncing everywhere a record is built, and the report and the date filter already depend on the row names. The backup import and export fields stay separate on purpose, since the record class documents them as holding only what those screens put in them. I leave them alone.

In the adapter, each holder keeps showing the same kind of value as now: long-acting for the plain holder, blood sugar for the edit holder, short-acting for the confirm holder. Only the field name changes. The save listener needs the same rename for its writes and its averaging loop, and label becomes date. Anything else that still touches the old names needs a look so the build stays consistent. A test should save a khon reading for a date and then check that the report finds it by date. It should also check that each adapter mode shows the value of its own type from the record.